In the page-indicator setup of FamilyDiscussActivity, the two layout-parameter objects are named `param` and `param1`. Those names don't say which one sizes the page dots and which sizes the gaps between them. Rename them so the loop reads clearly on its own. The indicator must look and behave exactly as it does today.

The indicator loop builds one ImageView per entry in `views`, stores it in `imageViews`, and adds it to the `chat_viewGroup`. After every dot except the last, it adds a plain View as a spacer. The existing comment already spells out the intent: dots are 10 by 10, spacers are 5 wide, and nothing follows the last dot. The code hides that behind `param` (10×10, the dot) and `param1` (5×10, the spacer), so a reader has to cross-check the numbers against the comment. I'm renaming them `dotParams` and `spacerParams`. I'm not restructuring the loop, because the confusion is only in the names. The same kind of cleanup is going into the other family screens, such as `str` becoming `message` in their dialog helpers.

This is a purely local rename. Both variables are declared in this method and used only inside its loop, so no other code refers to them. The sizes, the `i != views.size() - 1` spacer condition, and the `removeAllViews()` call stay exactly as they are. A check only needs to confirm that a multi-page layout still shows one dot per page with a spacer between each pair and none after the last one.